When the course list request for a level comes back with status "TOAST" but no rt payload, the screen stays silent and the user never sees the server's message. A TOAST response should always show its message, whether or not it carries data, so users learn why the list did not load.

In both onResult callbacks of HomeLevelCourseListFragment, the SUCCESS branch builds the pager from entity.rt. The TOAST branch currently requires entity != null, entity.rt != null and status "TOAST" before calling ToastUtils.show with entity.message. A TOAST response is a message from the server, and it probably often has no payload at all. The rt check therefore drops exactly those messages, and the pager is left as it was with no feedback.

The TOAST branch never reads rt, so I am dropping the rt null check from both TOAST branches and keeping the entity null check. The SUCCESS branch still needs rt, so it keeps its guard. The comment above the branches also has to change: it currently reads as if rt were required for TOAST too, and it should say that only SUCCESS needs rt. Any other status still does nothing. A test should check that a TOAST entity with a null rt shows its message and leaves the pager untouched, and that a SUCCESS entity with a null rt is still ignored.